This utility class does not line up with the Kotlin reflection descriptor API that the surrounding code now uses. It works with its own look-alike type, annotation, receiver and declaration classes, and it calls some helpers that do not match what neighbouring classes call. As a result it does not fit with the files that were already moved to the real descriptor types. The goal is for the inline-class unboxing, Java-class lookup and annotation helpers to work with the standard Kotlin reflection types. Behaviour must stay the same, including null returns, the missing-class exception and the saved-language preference write.

Right now the unboxing path is built on a parallel set of types. getUnboxedType returns a TypeRef built from ReceiverParameter and ContainingDeclaration. getJavaClass goes through type.getClassifier().getDescriptor() to a DeclarationRef and casts the inline representation's underlying type to SimpleTypeRef. toJavaClass takes a ContainingDeclaration. findAnnotation walks the annotations itself, compares each one's class id against a ClassId argument, and wraps the first hit in an AnnotationValues. wrapAnnotations builds an ArrayList of those wrappers. Neighbouring classes now speak KotlinType, ClassifierDescriptor, DeclarationDescriptor and FqName. One example is the descriptor helper whose getClassId now takes a ClassifierDescriptor and builds a real ClassId. So these signatures no longer line up with their callers and callees.

The fix is to retype rather than rewrite. Wherever the class holds a type, it becomes KotlinType, or SimpleType for the inline underlying type. Receivers become ReceiverParameterDescriptor, containers become DeclarationDescriptor, and value parameters are cast to ValueParameterDescriptor. The classifier is reached through getConstructor().getDeclarationDescriptor(), which is how KotlinType exposes it. isStandardType is taken from KotlinBuiltIns. The logic stays as it is: the dispatch receiver first, then the extension receiver only for BuiltInsBaseMarker, then the containing ClassDescriptor's default type. The special-type check still rejects an inline class whose underlying type is special or standard. The inline-class branch of toJavaClass still throws MissingClassException with the name and class id. For that id I use DescriptorUtilsKt.getClassId, cast to ClassifierDescriptor, which is safe because the branch has already checked ClassDescriptor.

For the annotation helpers I could keep the hand-written loop and change only the key type. The reflection package already has ReflectJavaAnnotationOwnerKt.findAnnotation, which takes an FqName and returns a ReflectJavaAnnotation, and getAnnotations, which takes only the annotations and returns a list of ReflectJavaAnnotation. Delegating to them removes the wrapper class and the per-annotation class lookups. The parameter becomes FqName instead of ClassId, so every caller has to pass an FqName now. I still need to check whether the library matches on the same key the old loop compared. The comment promises that the first match wins and that a missing match gives null, and that should probably still hold. wrapAnnotations will return a List instead of an ArrayList, so any caller relying on the concrete type needs a look.

Some smaller calls in the class also move to what the rest of the code uses. addSuppressed in the close path goes through kotlin.ExceptionsKt. The date helper reads the saved language from SdkUtils2.getSavedLanguage. It writes "LanguageHelper" to the default shared preferences from androidx.preference.PreferenceManager instead of FlagRegistry.getPreferences. I need to confirm that whoever reads that key reads the same preference file. Otherwise the language will quietly stop round-tripping.

There are also edge cases. getUnboxedType can still return null when the container is not a class, and both callers already check for that. toJavaClass is still reached with non-class declarations through getJavaClass, and the cast to ClassDescriptor is guarded by instanceof. The value-parameter loop assumes every element is a ValueParameterDescriptor, which should hold for a descriptor's getValueParameters. The other files in this move, the annotation-value converter, the descriptor helper and the function copier, must compile against the same types.

Tests should pin down the following. findAnnotation returns the matching annotation for a present FqName and null when it is absent. wrapAnnotations returns one entry per input annotation. getUnboxedType prefers the dispatch receiver. getJavaClass returns null for an inline class whose underlying type is a standard type. toJavaClass throws MissingClassException with the class id in the message when no Java class exists. The date helper still stores the saved language under "LanguageHelper".